The design-token API is inconsistent across the app. The button-size token object is referenced with a lowercase name (lynkButtonVariationSizes), unlike other type-like tokens. LynkIcon callers use different parameter names for the same things, such as id or iconId for the drawable and tint or color for the tint. Call sites should use one consistent naming so the design system is predictable to read and use.

Right now LynkInfoButton sizes its circular Button with Modifier.height(lynkButtonVariationSizes.medium). It calls LynkIcon with id and tint, while LynkLocationButton calls it with iconId and color. The shared icon composable is probably being settled on one signature with icon and color, and the size token is probably being renamed to LynkButtonVariationSizes. Every caller that still uses the old names stops compiling until it is updated. I rename the call sites instead of keeping aliases or deprecated overloads. Aliases would leave the same mixed naming in place.

In this file I change the import and the .medium reference to LynkButtonVariationSizes and pass icon and color to LynkIcon. The drawable, Warning_500, IconSize.LARGE, shape, padding and colors stay the same, so nothing should change visually. The same edits go into LynkLocationButton and the compiled singleton lambda for LynkInfoButton. Other LynkIcon callers and other users of the size token still need a search. A compile of the whole project is the main check. The existing previews, such as the LynkHorizontalPreview ones, can confirm the icon still shows in Warning_500 at the same size.